The shared base for the Me screen tests has two problems. Its helper for finding a child fragment of a given type under the current screen is written in a way Kotlin does not accept, so the tests do not build. Both it and the customer-service test also read the last popup window through Robolectric's deprecated `ShadowApplication.getInstance()`. I want the fragment lookup to compile and still return the first matching fragment under the current screen. I also want the last popup read in one supported way that every Me test can reuse, so that picture picking and the service list keep working.

Today `child<T>()` waits until `find<T>` returns something for `activity.currentScreen()`. `find` is an inline reified function that calls itself on each entry in `childFragmentManager.fragments`. Kotlin rejects a recursive inline function, so this cannot stay. `find` exists only because reified types need inlining, and the class already has a non-inline recursive walker, `all`, which flattens a fragment and all its descendants. `all` puts the fragment first, then each child's subtree, which is the same pre-order that `find` searched. So I can make `child` call `all(listOf(it))`, keep the instances of `T`, and take the first one. The screen itself still matches when it is a `T`, and the winner among several matches stays the same.

A public inline function cannot call a private member, so `all` has to lose its `private` modifier. That is a little wider exposure on a test base class, and I accept it. I keep it non-inline so it can keep recursing.

For popups, `pickPicture` and the customer-service test in `MeTabTest` both call `ShadowApplication.getInstance().latestPopupWindow`, which is deprecated in Robolectric. The supported route is `shadowOf(RuntimeEnvironment.getApplication())`, which gives the same shadow. I'll wrap that in one small helper on `MeTest` that returns a nullable `PopupWindow`. The nullable type matters because the service test polls until a popup exists, so the helper must not throw before one is shown. `pickPicture` asserts non-null and then clicks `album_tv`. The `ShadowApplication` import goes away here and in `MeTabTest`, and `RuntimeEnvironment` and `PopupWindow` come in. Other subclasses may still use the old call, and I should search for them.

As for tests, it's enough for the module to compile and for the existing ones to keep passing. Picture picking must still reach `ACTION_GET_CONTENT`, the service list must still open from the 客服 entry, and every `child<T>()` call must still find its page or nested fragment.